The red packet config and record code in RedPacketModule gives its temporary maps placeholder names like arg1 and arg2. One list of red packet covers is called conversationsList, and its source list is called messageList, as if it held chat messages. Anyone reading or debugging the maps sent over the Flutter channel has to trace each variable to learn what it holds. I want these locals to say what they contain, with no change to keys, values or when entries appear. The same cleanup is under way in other chat and channel classes, so this module should match.

The config handler builds finalMap to hand to Flutter. Under "mainData" it puts a map holding m_def_express, m_min_money_int and m_max_money_int from the RedPacketConfig. It adds m_moneylist_data only when moneyOptions is non-null and non-empty. It adds m_coverlist_data only when coverList is non-null and non-empty. The record handler fills a list with one map per RedPacketRecord and puts it under "recordList" only when recordList has entries. The behaviour is fine. The names are not. The outer map is arg1, and every per-entry map in all three loops is arg2, whether it is a money option, a cover or a record. The cover list is named conversationsList and its source messageList. Those names suggest chat conversations, and the existing comments already call this structure mainData.

The fix is a pure rename. arg1 becomes mainData, which matches the key it is stored under. Each per-entry map becomes item. The cover list becomes coverListData, alongside the existing listData for money options, and its source becomes coverList, the same as the field b.coverList. I leave the loop variables appModel and d alone. They are narrower in scope and the field accesses make their type obvious. Renaming them would widen the change without helping much.

I considered pulling each loop into a small helper that turns a MoneyOption, CoverItem or RedPacketRecord into a map. That would tidy the code, but it changes structure. It would also make this a refactor to review rather than a rename. The sibling changes in SocialChatFragment, ChatSessionFragment and FlutterChannelHandler only rename locals such as map2, r1 and e2, so I keep to the same scope. Reusing item in two loops of the same method is legal in Java, because each declaration sits inside its own for-loop block. The new names also must not clash with anything already in scope. listData, finalMap and chatData already exist, and mainData is new as a local. I should check that the enclosing method has no other variable named mainData, item, coverList or coverListData.

The edge cases must stay exactly as they are. An empty or null moneyOptions still leaves out m_moneylist_data. The same goes for coverList and m_coverlist_data. An empty recordList still leaves out the recordList key. chatData is still added only when non-null. All string keys, including m_url_detail and m_date_time32, stay byte-identical, because the Dart side reads them by name. The rename must touch only identifiers, never literals.

Nothing outside these methods refers to the locals, so no other file depends on these names. The other classes get their own matching renames separately.

For testing, I would pin down the exact map shape that reaches FlutterChannelHandler. One case uses a config with two money options and one cover and checks every key and value under mainData. Another uses a config with null or empty lists and checks that both list keys are absent. For records, one case checks that each record's eight fields map to the right keys. Another checks that an empty record list produces no recordList key. Running these before and after the rename should give identical output.